Several activities use throwaway local names that hide what the values are. In the active detail screen, the game info object is called `s` and the web content parameter is called `encode`, even though nothing gets encoded. Similar one-letter or numbered names show up in the H5 game info, unbind mobile and search screens. Readers have to trace each value back to its source to learn what it holds, and in `initWeb` the name `encode` points them the wrong way. These identifiers should get descriptive names. Behaviour, visible text and download handling stay exactly as they are.

In this activity, `onGameInfo` pulls a `GameInfoDataGameinfo` out of the response and holds it in a final local named `s`. It uses `s` to fill in the name, the type/size line, the discount label, the description and the icon. The lambda on `tv_download` captures `s` and passes it to `download`, whose parameter is also named `s`. `initWeb` takes a String called `encode` and hands it straight to `loadDataWithBaseURL` as HTML, with UTF-8 passed separately. So the name suggests an encoding step that never happens. None of this is a bug. It just makes the code harder to read.

I'll rename both `s` usages to `gameinfo`, since that matches the getter it comes from. I'll rename `encode` to `content`. I'm renaming rather than restructuring, for example by pulling the view binding into a helper, because the goal is readability with no change in behaviour. A bigger refactor would widen the review for no gain. The local in `onGameInfo` has to stay final, or at least effectively final, because the click lambda captures it. Renaming doesn't affect that. The `download` parameter and the captured local live in separate scopes, so giving both the same name can't cause shadowing trouble. `initWeb` is private, so its parameter name doesn't matter to any caller. Whoever calls it inside the class probably needs no change either.

The same cleanup applies in the sibling activities: `string` becomes `discount` and `adapter1` becomes `photoAdapter` in the H5 info screen. `c` becomes a named timer in the unbind screen. `finish1` becomes `goBack` and `addAll` becomes `gameList` in search. `finish1` is private, so only its lambda call site has to follow. No test should have to change. Existing behaviour should still hold: the discount label hides when the discount string is empty, the type line still reads genre, " | ", size and "MB", and download still receives the same game info fields.